In the job experience registration screen, the result handler for the industry picker compares the result code against a bare -1, with a comment explaining that it means "OK". Readers should be able to see the intent directly in the code, with no change in behaviour.

In RegisterJobExperienceFrag.onActivityResult, the check is requestCode == 2 && resultCode == -1. A comment explains both numbers: 2 is the request code used when IndustryV2Activity is opened, and -1 is Activity.RESULT_OK. The platform names that -1 value, so I compare against Activity.RESULT_OK and import android.app.Activity. That lets me drop the half of the comment that only translated the literal. The note about what 2 means stays, because that value is a local convention.

I leave the request code as a literal. Making it a shared constant would mean touching the code that starts IndustryV2Activity, and I don't want to grow the change for that. Behaviour is identical because RESULT_OK equals -1. The parsing of the entity, the null check and the blank-title handling all stay as they are. A test, if any, only needs to confirm that an OK result with request code 2 still updates the post, and that a canceled result does not.